The PlanTest helper `idle()`, meant to advance the UI by one frame, can hang or run far too long. The lists' animations and scrollers keep posting new tasks, so draining the looper never finishes. Each step should run only what is due, then stop.

Right now `idle()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. In paused mode that advances the clock and runs every task due in that window, including the tasks those tasks post. The lists' empty-state animations and scrollers post themselves again, probably with zero or very short delays, so one call to `idle()` can keep running the same callbacks over and over inside the window. The Choreographer is already paused in setup, and that was not enough.

Instead I'll advance the clock myself with `ShadowSystemClock.advanceBy` by 20 ms. Then I'll call `runOneTask()` in a loop while `isIdle()` is false, capped at 200 iterations, so a task that re-posts itself can't keep the loop going for ever. The cap may cut a step short if many tasks are legitimately due, but tests call `idle()` repeatedly, so that should be fine. A test should check that a list with an animating empty state still lets `idle()` return and lets dialogs and toasts show up.